The daily upload-sequence tracker leans on helper classes with unclear names for null checks, string equality and splitting. That makes it hard to read and out of step with the rest of the replay code, which is moving to the standard Kotlin runtime helpers. The storage read should use the accessor that names what it returns, the upload history. The tracker also needs a switch so that uploads are held back at the daily limit only while it is on. Users on an unmetered network should not be held back.

Today the constructor checks `storage` and `logger` for null through an unclear helper. It reads the stored string with `storage.read()` and splits it on a literal pipe, limited to two parts, using an unclear regex wrapper. It takes the first part as `sessionDate`. If that date equals today's formatted date and a second part exists, it parses that part as the sequence, and a `NumberFormatException` falls back to 0. Otherwise the sequence stays 0, so counting restarts each calendar day. I want that behaviour kept exactly. The equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `Regex("\\|").split(stored, 2)`. The split must keep the limit of 2 so that any later pipes stay in the sequence part, as they do now.

I use the standard helpers rather than keeping the unclear ones because other replay classes are making the same swap in this change. The event batcher now uses `Channel` and `CollectionsKt`, the node builder uses `TuplesKt.to` and `MapsKt.mapOf`, and the encoder uses Gson directly. Mixing the two styles would be worse than either.

The storage accessor becomes `getUploadHistory()`. Every implementation of `SequenceIdStorage` and every caller still needs a look so they all use the new name. I also add a public `enabled` flag that defaults to true and say in its doc comment what it is for. The code that detects an unmetered network and clears the flag, and the upload-limit check that should read it, both still need review. Without them the flag does nothing.

Tests should pin down several cases. A stored value of today's date with a valid number gives that number. Any other date gives 0. A non-numeric sequence gives 0. A value with no pipe sets only the date. A null stored value leaves `sessionDate` empty. A new tracker starts with `enabled` true.